The filter views and their popups match each other by raw integer screen ids (1010, 1012 and others) and a bare 123 message code. These numbers are easy to mistype or reuse, and it is unclear what each one means. The ids should get named, shared definitions, and every filter should still behave exactly as it does today.

In HDFilter, the TV listing path tags its FilterActionEvent with screen id 1012 and always sends NO_EVENT. The watch-now path tags its event with 1010 and sends the actual eventId, and it does this only when actionEvent is not null. TVListingFilterPopup and WatchNowFilterPopup switch on these same literals. A typo on either end, or two filters accidentally sharing an id, would silently send the event to the default branch, and nothing would catch it. I'll replace each literal with a named constant in FilterConstants. The names say which popup and which control the id belongs to, such as TV_LISTING_HD_FILTER and WATCH_NOW_HD_FILTER.

The popups use these values as switch case labels, so the constants must be compile-time int constants, not an enum or computed values. Each constant has to keep its current number. Otherwise any code that still compares against the old literals would break, and DVRFilterPopup passes its screen id on as the message's arg1. Sender and receiver change together: the SortFilter, SortFilterLayout, ViewFilter and JumpToChannel senders, the three popup switches, and the 123 message code. A test should check that each filter's event still reaches the right popup branch and updates the same model field.